The "contact us" WhatsApp button in the sura screens builds its chat link by pasting the Arabic greeting, spaces and newline raw after "?text=". The prefilled message should arrive in WhatsApp intact, with the Arabic text, spaces and line break in place.

Right now cap_khir joins the wa.me number, "?text=" and the greeting into one string and passes it straight to Uri.parse. Uri.parse does not percent-encode its input, so the Arabic letters, spaces and the "\n" sit unescaped in the query. How the receiving app reads that query is uncertain. The line break and spaces are the most likely to get mangled, and the text may be cut short. The fix is to leave the "?text=" prefix as a literal and wrap only the message in Uri.encode. That escapes the Arabic letters, the spaces and the newline in the text, including the leading space. I am not building the whole link with Uri.Builder. The other sura activities all use the same string-concatenation pattern, and a one-call wrap keeps each edit small.

The same greeting code is repeated in many activities, so each one needs the same wrap. In versions where the leading space sits inside the "?text= " literal, that space has to move into the encoded part. The stale comments describing unencoded text also need updating. A test should fire cap_khir and check that getQueryParameter("text") on the intent's data returns the full original greeting, with its newline and the underscore line intact.